The theme icon pager adapter keeps its tab titles in a raw List, so every access needs a cast and the compiler cannot check that only strings go in. The titles should be typed as strings so the page title lookup is checked at compile time and is clearer to read.

Right now ThemeIconPagerAdapter stores titles as a raw List and takes a raw List in its constructor. getPageTitle casts the element to CharSequence. If anything other than a String or CharSequence ever reaches that list, the failure shows up only at runtime, when the tab strip asks for a title. Declaring the field and the constructor parameter as List<String> moves that check to the caller, and getPageTitle can return the element directly, because a String is already a CharSequence.

I could type it as List<CharSequence> to match the return type exactly, but callers probably build plain string lists, and List<String> would not be assignable to that. The sibling cleanups also settle on String lists, for example IconDetailsBackgroundLoader's ArrayList<String>. The constructor that ThemeIconActivity calls still needs a look to confirm it passes a List<String>. A raw list there would only give an unchecked warning. Behaviour is unchanged, so the main thing to check is that it compiles and that the tab titles show the same strings at each position.